The new support ticket screen looks up its layouts, views, strings and dialog style through the app's own hand-kept id holder classes instead of the project's generated resource class. Those holders are a second copy of every identifier. If they fall out of step with the real resources, the screen can inflate the wrong layout, bind the wrong view or show the wrong text. The screen should resolve every layout, view id, string and style straight from the generated resources. Its behaviour, messages and dialogs must stay exactly as they are now. Other screens need the same treatment.

Right now `NewTicketActivity` never touches the generated resource class. `onCreate` sets its content from `LayoutIds2.activity_new_ticket`, and every `findViewById` goes through `ResourceIds`. That covers title, subtitle, category text, back and send buttons, both inputs, the category layout, the hint and the title input layout. All toasts and the preset title read their strings from `AppResourceIds`. `showSendDialog` inflates `LayoutIds2.dialog_sending` and builds the dialog with `StyleIds.sending_dialog_theme`. `showCategoryDialog` inflates `LayoutIds2.dialog_category_list` and finds its recycler through `ResourceIds.category_recycler`.

The trouble is that these holder classes duplicate what the build already generates. Each constant only works while its value matches the real resource id. Nothing ties the two together, so any drift fails quietly. A cast on a `findViewById` result could then throw, a lookup could return null, or a toast could show some unrelated string. Pointing the activity at the generated identifiers removes that copy, and the compiler starts checking every name against the real resources.

I could instead fix or regenerate the values inside `LayoutIds2`, `StyleIds`, `ResourceIds` and `AppResourceIds` and leave the call sites alone. That keeps the duplication and the same risk for the next resource change, so I'd rather switch the references. Once nothing here uses `LayoutIds2` and `StyleIds`, their imports come out of this file. The `AppResourceIds` and `ResourceIds` imports can stay for now. I still need to check whether anything else in the file uses them before deciding whether they can go too.

The main edge case is naming. Each resource name I reference has to exist under that exact name and type in the generated class: `dialog_sending`, `dialog_category_list`, `activity_new_ticket`, `sending_dialog_theme`, and each of the view ids. The strings matter too: `ticket_category_required`, `ticket_body_too_short`, `ticket_title_too_short`, `session_expired`, `request_failed`, `ticket_sent`, `ticket_preset_title` and `no_connection`. In `WeightAddActivity` the holder names don't always match the resource names; `LayoutIds2.dialogSaveConfirm` becomes `R.layout.dialog_save_confirm`. So I won't assume a one-to-one copy of holder names anywhere, though for this activity the names appear to line up. The control flow stays the same. That includes the validation thresholds, the `state` handling for "-1", "0" and "1", the `enterType` "1" prefill with `selectCategory(6)`, and the dialog sizing.

The same migration applies to `SubscriptionFragment`, `WeightAddActivity` and `LoginAfterActivity`, and probably to other screens. Each one swaps the holder import for the generated class and rewrites its layout, style, id, string, colour and drawable references. After that I should check whether any holder class has no users left. If so, it can be retired separately.

For testing, opening the screen should inflate the right layout and bind every field to a non-null view of the expected type. Submitting with no category, a short title or a short body should show the matching message. Tapping send while offline should show the no-connection text. With a connection, the sending dialog should appear in its own theme. Opening the category picker should find its recycler. Launching with `enterType` "1" should prefill the preset title. Server responses "-1", "0" and "1" should each produce their expected toast.